The compose-message data binding refers to its observable types and its flow-registration helper through opaque names that say nothing about what they are. Nobody can tell from the binding that field 1 is a LiveData, that field 0 (the view model's `selectedThread`) is a state flow, or what the registration call does. The rest of the code is moving to the standard lifecycle, flow and data-binding types. This binding should use those same types so that it reads clearly, type-checks against its neighbours, and keeps rebinding when the selected thread or loading state changes.

Today `onFieldChange` casts the observable for local field 1 to `t0_2<*>` before calling `onLoadingChanged`. For field 0 it casts to `j1_2<*>`, and when `fieldId == 0` it ORs 0x1 into `dirtyFlags`. In `executeBindings`, when the 0x3d mask is dirty, it reads `viewModel?.selectedThread`, registers it for field 0 through `e_2.j1(this, 0, selectedThread)`, and then takes `selectedThread?.value` as a `ThreadUI?` to derive `isGroupChat`. The names give no clue what these are. The usage shows what they have to be: a LiveData for the loading field, a state flow whose `.value` is read for the thread, and the data-binding helper that hooks a StateFlow to a local field id.

I am replacing them with `LiveData`, `MutableStateFlow` and `ViewDataBindingKtx.updateStateFlowRegistration`. This matches the companion change, where `l1_2` now extends `MutableLiveData<Any?>`, holds a `SavedStateHandle`, and writes `MutableStateFlow.value` directly instead of calling the unclear `l`. Adding typealiases would compile, but the unclear names would stay in place. I am keeping the field ids, the dirty-flag bits, the 0x3f and 0x3d masks, and the control flow unchanged. One thing I still need to check is whether the view model exposes `selectedThread` as a `MutableStateFlow` or only as a read-only `StateFlow`. If it is the latter, the cast in `onFieldChange` probably belongs on `StateFlow<*>`. I also need to confirm that the imports for the other unclear names still resolve.

A test should pin down three things. Emitting a new `ThreadUI` on `selectedThread` must mark the binding dirty and update the `isGroupChat`-dependent views. A change to the loading LiveData must reach `onLoadingChanged`. A null view model or null thread must leave `isGroupChat` false.